The screen entry points in AppScreens are out of step with the rest of the app. They still take the old category, origin, profile, dialog and checkout types, and they register recomposition restarts through classes that no longer match the lambdas that call back into them. The navigation lambdas already pass CartType and ShopSection values and call screens such as AccountScreen, ConsentScreen and OfferScreen, so the two sides do not line up. The screens should accept the types the callers actually hold, use the matching restart lambdas, and carry the names the callers use, while keeping their behaviour unchanged.

Today AppScreens is written against an older set of types. NextStepsScreen, ReminderScreen, UpdateBankAccountScreen and the checkout screens take a ProductCategory. UpdateBankAccountScreen, FeedbackScreen and AddressEditScreen take a FlowOrigin. ProfileScreen takes ProfileArgs and UserProfile. MainNavHost takes a DialogRequest, and CheckoutSummaryScreen takes a CheckoutSummary. At the end of each composable, scope.d is set to a restart object such as ReturnDecisionRestart, ProfileRestart, RouteScreenRestart, NavControllerRestart, BankAccountRestart or FashionOfferRestart. The other side of the call has moved on. AnimatedNavLambda passes CartType.MEDIA and CartType.FASHION to ReminderScreen. ComposeRouteLambda passes a ShopSection and a requested CartType to UpdateBankAccountScreen. OrderDetailsLambda and MediaRouteContent call back into AppScreens with a navController cast to a8.d0_2. So these signatures cannot meet their callers.

The fix that fits is to change the parameter types in AppScreens to the ones the callers hold: CartType for the category, ShopSection for the origin, TabItem and OrderFilter for the account screen, DhlPickup for the dialog value and SummaryViewModel for the checkout summary. The restart registrations then point at the lambdas that re-invoke these screens. ReturnDecisionRestart becomes OrderDetailsLambda, RouteScreenRestart becomes MediaRouteContent, NavControllerRestart becomes ScreenWrapper, ProfileRestart becomes OrderListUpdateLambda, NavHostRestart becomes ScaffoldUpdateLambda, BankAccountRestart becomes PaymentContentLambda, and so on. I could instead add adapter overloads that convert between the old and new enums, but that keeps two parallel type families alive and gives the restart lambdas nothing consistent to call. A straight rename of types and entry points is simpler. I also rename ProfileScreen to AccountScreen, MainScreen to ConsentScreen, MainNavHost to ConsentContent and FashionOfferScreen to OfferScreen, because those are the names callers use.

Behaviour has to stay the same. In UpdateBankAccountScreen, the payment-method check compares against CartType.MEDIA and CartType.FASHION under the same feature flags. paymentMethod stays false when the origin is neither null nor ShopSection.Media, or when neither category flag is on. The cart-link map still sends "resale://fashion_cart" to FASHION and "resale://media_cart" to MEDIA. A link that is not in the map still leaves the cart state as it is. AddressEditScreen still treats an omitted origin (defaults bit 4) as null, now typed as ShopSection.

The index argument passed to each restart lambda matters. OrderDetailsLambda dispatches on it: 0 goes to ReturnDecisionScreen, and anything else goes to ReturnDecisionDetailsScreen. The two registrations in this file keep indices 0 and 1. The same care applies to MediaRouteContent (1 and 0) and ScreenWrapper (0 and 1), and to the constructor argument order of ContentLambda, CartHeaderLambda and FashionOfferContentLambda. Those must match what each lambda's constructor expects, which I still need to confirm.

Other code has to follow. The navigation lambdas are updated to cast to a8.d0_2 and call the new names. Anything else that calls ProfileScreen, MainScreen, MainNavHost or FashionOfferScreen needs to be found and updated. Inside ConsentScreen, the body still invokes MainNavHost after I rename that method to ConsentContent. I need to check that call and make sure it resolves to the intended composable. Any remaining uses of the old types elsewhere also need checking.

A test should pin down the bank-account decision table across origins null, Media and another section, for each category and flag combination. It should check the cart-link mapping for the two links and for an unknown link. It should also check that each restart lambda, given its index, recomposes the screen it was registered from.